The tennis set rows on the live scoreboard no longer build against the current score model. The score object's accessors have been reworked, and these rows still call the old ones. The home and header set tallies should display correctly again.

TennisSetRows builds one row in getHomeRows and one in getHeaderRows. Each row holds a side's set tally, read with currentScore.getSetsWon(index) and coloured with SETS_COLOR. The score model is being reworked alongside this class. getSetCount becomes getSet, getSetGamesList becomes getSetGames, and getCurrentPoints becomes getCurrentPointsText. The per-side tally is now read through getTotalPoints(index). I switch both calls to getTotalPoints. I don't add a local shim with the old name, because BasicSetRows, BasicScoreRows and TennisScoreRows all move to the same accessor, and one vocabulary is easier to keep straight.

I leave the indices, colours and null guard as they are, since only the accessor changes. Home rows read index 1 while header rows read index 0. That seems odd next to BasicScoreRows, where home uses 0, so it deserves a separate check. Any other callers of the old accessors probably need updating too. A test should build a score with different tallies per side and assert the exact string in each row.